The topology configuration loader cannot report several kinds of bad input in a meaningful way. Examples are a class-of-service set with no classes of service in it, a class of service with an invalid name or attribute, a missing required attribute, a malformed queue definition, a local address defined twice, and custom actions that are unknown or badly defined. Administrators need each of these to produce its own catalogued, translatable error, with a stable message number and the relevant details filled in. Today such mistakes either surface as generic failures or go unreported.

TopologyMessages is the message catalogue for topology validation. Each error is a MessageCode whose number follows the DNQW21xxE pattern, tied to BUNDLE_NAME and CLASS_LOADER, and paired with a MessageConst whose key ends in the number of substitution arguments. The last entry today is DNQW2111E with INVALID_USRDEF_BUTTON_DEFINITION_3. The topology checks I am adding need error constants to throw or log, and those constants do not exist yet.

I am keeping the existing shape. DNQW2112E through DNQW2119E continue the numbering in order. Each code sits directly above its constant, with the same constructor arguments (false, null) the neighbouring entries use. The new keys are NO_CO_IN_COS_2, INVALID_CO_NAME_3, INVALID_CO_ATTR_5, MISSING_CO_ATTR_4, INVALID_QUEUE_DEFINITION_2, DUPLICATE_LOCAL_ADDRESS_DEFINITION_4, UNKNOWN_CUSTOM_ACTION_2 and INVALID_CUSTOM_ACTION_DEFINITION_2. I considered reusing a generic invalid-definition message with a free-text argument, but that loses the distinct message number operators search for, and it breaks the one-key-per-situation pattern the rest of the catalogue follows. The parallel additions in QueueMessages, MerWebMessages and WebUtilMessages follow the same convention.

The argument-count suffixes are a contract. The nls properties bundle behind BUNDLE_NAME needs entries keyed DNQW2112E through DNQW2119E plus the eight constant keys. Each text must use exactly as many placeholders as its suffix says: for example five for INVALID_CO_ATTR_5 and four for DUPLICATE_LOCAL_ADDRESS_DEFINITION_4. Every call site must then pass that many arguments. I also still need to check that nothing else in the project already uses DNQW2112E to DNQW2119E, and that any translated bundles get the new keys or fall back correctly. The validation code that raises these errors lives elsewhere and has to reference these constants.

A test should load each new MessageConst through the bundle and confirm that the key resolves, so no missing-resource failure appears at runtime. It should also confirm that the placeholder count in the text matches the numeric suffix. Beyond that, the topology validation tests should feed in each bad configuration and assert that the matching message code is reported: an empty class-of-service set, a bad class-of-service name or attribute, a missing class-of-service attribute, a malformed queue, a duplicated local address, and unknown or invalid custom actions.